SynchronizedLazyImpl carries noise that hides its double-checked locking. The constructor casts `this` to Object for no reason, and getValue copies the lock field into a local before synchronizing. The class should read plainly, with its locking behaviour unchanged.

In the constructor, the default lock is written as `lock != null ? lock : (Object)this`. The cast adds nothing, because the class is already an Object. In getValue, `this.lock` is copied into `lockObject` only to be passed to `synchronized`. I'm dropping the cast and synchronizing on `this.lock` directly. The value being locked does not change. `lock` is assigned only in the constructor, so it probably never changes afterwards, and reading the field directly picks the same monitor as the copy did. Still, I should check that `lock` is really final. The unlocked read of `value`, the re-check under the lock, and the initializer running at most once all stay as they are.

The same cleanup runs through the sibling files, where redundant casts and temporaries go. In LangTest, the explicit Function0 casts on the lambdas come off. Those tests should keep pinning the behaviour. With an explicit lock and mask 0, `Thread.holdsLock(lock)` must be true while the initializer runs. With mask 2, it must be false.